Many generated data-binding classes, such as the helper details screen, the deposit screens, wallet records and product detail layouts, push text into their TextViews through `TextViewBindingAdapter.g`. That name is unclear and probably does not resolve to the text adapter these bindings need. Bound labels like tip, greeting, WeChat ID, note and title should get their text through the standard text-setting adapter, so those screens build and show their values again.

In `executeBindings`, each text update sits behind its own dirty-flag check. For example, `tvContent` is guarded by `0xe000L`, `tvContentTitle` by `0xc400L`, `tvHelperWeChatId` by `0xc008L`, `tvNote` by `0xc040L` and `tvTitle` by `0xc080L`. Each calls `TextViewBindingAdapter.g(view, value)`. The intent is plainly to set text from a LiveData or observable value. `g` is not a name I can rely on, and the real adapter entry point is `setText(TextView, CharSequence)`. So I am renaming the call at every site and leaving the flag masks, the surrounding visibility calls and the listener wiring as they are. For example, `tvContent` still gets its visibility separately under `0xc010L`. I am not writing a local helper or calling `TextView.setText` directly, because the adapter's `setText` is what generated bindings normally use and it handles null and unchanged text. One sibling binding notes that a null vm, LiveData or value reaches the adapter as null text, and that should still hold.

The same rename has to happen in every binding that calls `g`. Some use the short import and some use the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter`. A project-wide search for `TextViewBindingAdapter.g(` should find them all, and I should also check that none of the call sites expects a different overload. A test should pin down that changing the tip, greeting, WeChat text, document and role title updates the matching TextView's text. It should also check that a null value clears the text without throwing.